Two things in the wallet screens go wrong. When the wallet profile is submitted with no network, the submit button should stay usable so the user can retry once connectivity returns. In the add-money screen, an amount of just "." should be refused with "Please enter a valid amount", the same as an empty or zero amount, and should not get past validation or crash. Both cases need regression tests.

Submitting the profile with no network probably disables btnSubmit as part of the submit flow, and nothing turns it back on when no request is made. That leaves the user stuck on a filled form. I'll cover it with a new test in WalletTest. It fills matching PINs "4321", sets a date of birth, and clears the active network through the ConnectivityManager shadow. It then calls callActivityOnResume, since the activity probably reads connectivity state on resume, and clicks submit. It asserts two things: the server got no "selfCustomerCreation" body, and the button is still enabled. Whether the fix restores the button or skips disabling it when offline, the test only cares about the enabled state afterwards. I need to import Context and ConnectivityManager, and I should check that InstrumentationRegistry already resolves in this file.

For the amount field, an input of "." is likely parsed as a number, which either throws or slips through. I'll extend anEmptyOrZeroAmountIsRefusedAndATopUpComesBackUnpaid. It sets "." and clicks cancelButton, which this test already uses to trigger validation, and asserts the same error text. It then clears the field to "" before the existing empty and zero checks, so those run exactly as they did before.